The risk reporter passes a `RouterUtil` from an unrelated JSON helper package as the callback when sending invoke logs. That is confusing and ties reporting to a class that has nothing to do with callbacks. Logging should use a clearly named callback that ignores report outcomes.

In `RiskReporter`, the send path fills in `task.scene`, `task.params` and `task.logType`, using "" for empty values. It then calls `client.sendInvokeLog(task, new RouterUtil())`, all inside a try that swallows exceptions. The callback argument is `RouterUtil`, imported from `app.json`. That name says nothing about its role. The client's failure helpers are being retyped to take `InteractionModule` callbacks, and the callback passed here has to fit that type.

I'll pass a `NoopCallback` instead. It lives in the same `risk` package as the reporter and now implements `InteractionModule`. Its doc says it discards report outcomes so logging never triggers follow-up work. Its `onFail` is empty. The `RouterUtil` import then goes away. `sendInvokeLog`'s parameter type probably needs checking so that it accepts `InteractionModule`. A test should pin down that a failing invoke log reaches the callback and does nothing else.